When a scanned room's info request returns a body without room data, such as an error payload or an empty or null body, the app crashes while opening the room. It should stay put and show the user the server's message instead.

Right now `onSuccess` in `RoomInfoCallback` passes the response string straight to Gson and calls `roomInfoBean.getData().getCategory_id()` without any check. Gson returns null for a null or empty input, so `roomInfoBean` can be null. An error body from the server probably parses into a bean whose `data` is null. Either case throws a NullPointerException before any routing happens. The existing comment already guards against a null `category_id`, but nothing guards the levels above it.

I'll return early when either the bean or its data is null, and show a short toast with whatever message the response carries. I'll use `ResponseUtils.getMessage`, which probably handles a null or malformed string itself; that still needs a look. Failing silently would leave the user with no feedback, so the toast is worth it. A test should pass a null string, an empty string, and a body without data, and confirm that no navigation starts and no exception escapes.